The screen-capture runner opens the app its own way, building its own launcher and deep-link intents with a different host from the one the tests use. It should open the app exactly as the tests do, so captured screens match what the tests exercise.

Right now `AppRunner.run` reads the `link` property and builds an intent itself. With no link it sends ACTION_MAIN with CATEGORY_LAUNCHER. Otherwise it sends ACTION_VIEW on a URL made of its own host plus the link. It then launches `StartActivity` and follows it with `App.next`. `App` already does this for the tests through `App.open` and `App.link`, so I want the runner to call `App.open`. That replaces a second copy that can drift. The one real difference is that `App.link(null)` builds a bare ACTION_MAIN with no launcher category. I am adding CATEGORY_LAUNCHER there so that neither the runner nor the tests lose it. I still need to confirm that `App.open` does the launch-then-next sequence the runner relies on.

`App.link` appends the path after its host's slash and documents paths like "club/3/home". The runner's links, however, were written to follow the host directly, so they probably start with "/". I strip one leading slash. An empty property maps to null, which means the launcher start. With `Intent`, `Uri` and `StartActivity` gone from the runner, their imports go too. A check should run the runner with no link and with a slash-prefixed link, and confirm both still reach the expected screen.